The duration formatting helpers use Kotlin null-check helpers with unclear names (k_2.d, k_2.e from kotlin.g0.d). They should use the standard Kotlin intrinsics instead, so the code reads clearly and matches the other utility files that are being migrated the same way.

Right now DurationFormatKt imports kotlin.g0.d.k_2. It calls k_2.e to check the context parameter in formatAbbrev. It calls k_2.d to check the results of String.format and StringBuilder.toString before returning them. The names tell a reader nothing. Sibling files such as DateUtilsKt and ViewInflaterKt are moving to kotlin.jvm.internal.Intrinsics at the same time. So I swap the import and map each call by role. The parameter check becomes checkNotNullParameter, and the expression-value checks become checkNotNullExpressionValue. I keep the message strings exactly as they are.

Behaviour should stay the same. The checks run in the same places with the same messages. The format logic, splitDuration and padTwoDigits are untouched. I still need to look for any other k_2 users in the project so the old import can go everywhere. A test should pin formatAbbrev's output for a few durations and show that a null context still throws.